The vault detail page's view model no longer compiles against the reworked document-loading code. The call to the show-document use case uses outdated parameter names and a non-null URL, and the content-type `when` is not exhaustive. Bring it back in line so vault documents open again.

In `VaultDetailPageViewModel`, `showDocument` takes a non-null `url: String`. It passes it to `showDocumentUseCase.execute` using the old names `url`, `documentContentMode` and `refreshing`. The use case has probably been renamed to match `DocumentContentHelper.getDocumentContent`, which now takes `id: String?` and `contentMode`. So I rename the arguments to `id`, `contentMode` and `refresh`, and make `showDocument` accept `String?`. Then a headline without a link can be forwarded as-is, and the helper decides what to do with a missing id. I'll still check that the use case's signature really uses `refresh` for the LiveData.

The `when` over `ContentType` handles HTML but now needs to be exhaustive, probably because `ContentType` gained values like UNKNOWN. I add an empty `else` so other types are ignored here rather than guessed at. The refreshing flag and the percent-progress callback stay unchanged. A test should check that an HTML headline produces `DocumentSuccess` with the parsed link. It should also check that a null url reaches the use case without crashing and that `refreshing` reflects the refresh flag.